PageCarousel's touch paging still uses the old pointer-click names, pointerClickPending and isTappedIn. The shared game state now exposes the pending click and the pointer hit test under different names, so this screen needs to follow suit. It should build again, and tapping the left or right half should still step one page.

Right now handleTouch in PageCarousel checks whether a click is pending and whether the pointer falls in the left half, from 0 to GameCanvas.centerX across the full canvasHeight. If so, it clears the flag and decrements index when index is above 0. It then does the same for the right half, incrementing while index is below items.size() - 1. Clearing the flag between the two checks is what stops one tap from moving both ways. The shared state now provides pendingClick and isPointerIn, which other screens such as ScreenManager and CharacterCreateScreen are switching to, so the old names here probably no longer resolve.

This is a straight rename. I keep the same rectangles, the same order, and the consume-on-hit behaviour. Adding an else would also prevent a double step, but the explicit clear is already the convention that other screens rely on. A test should pin down three things: a left tap at index 0 stays at 0, a right tap at the last item stays put, and one tap moves at most one page.